The photo result view and the bitmap view have small code-quality problems. The result view's default background colour is given as a bare numeric resource ID, which nobody can read and which breaks if resources are renumbered. Both views also compute their combined colour matrix twice. The code should be readable and free of redundant work, with no change in behaviour.

In ResultView, the `backgroundColor` field is initialised by passing the literal 2131034148 to `ColorResolver.resolveColor`. That number is an opaque resource ID. I'll replace it with the symbolic `R.color.bgWater` so the intent is clear and the reference follows the resource if IDs shift. This assumes `bgWater` is the colour that ID currently maps to, so I'll confirm that in the generated R class or the colours resource before relying on it.

In the contrast/brightness update, `combinedMatrix.setConcat(contrastMatrix, brightnessMatrix)` is called twice in a row with the same arguments. BitmapView has the identical duplicate. `setConcat` overwrites the target, so the second call only repeats the first. I'll drop one call in each view, which leaves the filter result unchanged. A test should check that the colour filter matrix for a given brightness and contrast is the same before and after, and that the default background still resolves to the same colour.